In DialogUtils, a couple of names don't say what they hold. The fingerprint dialog's colour parameter is just `i`, and the cancel button's selector is `drawable2`. Readers and callers have to read the body or the doc comment to learn what they mean. Rename them so the intent is clear. Dialog behaviour should stay exactly the same.

Right now `showFingerprintDialog(Context, String, final int i)` switches on `i` to set the colour of the `ft_zhiwen` FontTextView. The doc comment says 0 means gray, 1 green and 2 red, and any other value keeps the layout colour. The name `i` looks like a loop index and says nothing about that. Further down, the cancel button's StateListDrawable, built with `R.color.text_dark` and `R.color.text_gray`, is called `drawable2`. That hints there is a sibling drawable somewhere, but it doesn't say it belongs to the cancel button. I'll rename these to `iconColor` and `cancelDrawable`, and update the doc comment so it refers to the new parameter name.

Both are local names. Callers pass the argument by position, so the public signature stays source- and binary-compatible and no call sites need to change. I'm deliberately not turning the int into an enum or named constants. That would change the API and belongs in a separate change. A test only needs to confirm the switch still maps 0, 1 and 2 to gray, green and red, and that the cancel background is still set.